Several play-screen behaviours break after the first use. When the flying-note animation finishes, the next tap still carries leftovers from earlier taps instead of starting clean. Toggling melodies mode on and off, or tapping green twice, can leave the player running again after the app is paused and resumed. Picking a new melody after playing part of another can start it at the wrong note. Each of these should reset properly: a fresh animation per tap, playback that stays off once switched off, and every melody starting from its first note.

In AnimationView, notes is set to null once every note has stopped, and again on detach, but itemsPerClick is never cleared. The next touch after an animation ends therefore still holds the earlier taps' groups. I am clearing itemsPerClick in both places rather than pruning it on the next touch, because those are the two points where notes ends up null. In this test I let the animation run out with idle(10_000), draw once on a fresh Canvas so the stop is noticed, check that notes is null, then touch red and expect exactly one entry in itemsPerClick.

For playback, the paused-and-resumed state has to respect what the user last chose. The existing test already checks that resume restarts the player. I am adding two more cases. Clicking ibMelodiesMode twice and then pausing and resuming must leave the player stopped. Clicking green must start it, and clicking green again followed by pause and resume must leave it stopped. The sound-pool branch in MainLifecycleObserver also gets isPlaying = true before playRandomSound, so later state checks see it as playing. The code that decides whether resume restarts the player probably needs its own look.

For melodies, I am covering a mid-melody switch. I select Jingle bells (3 3 3 …), touch yellow twice to get partway in, then select Happy Birthday. The existing checks then require button 1 to be the only touchable one and red to advance the sequence, which pins down that the melody position resets whenever a melody is chosen. Where that reset happens still needs a look in the melody logic.